The response adapters for our mutations, including the delete-drop-comment one, are very hard to read and review. Everything goes through one-letter or two-letter import aliases and a `helpers` layer (`c_2.a`, `c_2.b(...)`, `reader.G`, `writer.M`, `context.m()`), so nobody can tell which adapter handles which field. I want these adapters written directly against Apollo's own adapter API, with readable names throughout. The JSON they read and write must stay exactly the same. The same cleanup applies to the sibling mutation adapters so they stay consistent.

Today each adapter object implements `a_2`, an alias for Apollo's `Adapter`, and takes `t_2`, `f_2` and `g_2` for `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The actual work goes through `helpers`. `writer.M` writes a field name and `reader.G(RESPONSE_NAMES)` picks the next key's index. `c_2.a` and `c_2.d` are the scalar adapters for `__typename` and `success`. `c_2.b(DeleteDropComment, true)` wraps an object adapter. `customScalarAdapters.a` yields the adapter context, and `TypeConditions.evaluate(TypeConditions.possibleTypes(...), context.m(), __typename, context)` decides whether an inline fragment applies. The file already imports Apollo's `evaluate` and `possibleTypes` next to the `TypeConditions` helper.

The trouble is purely readability. The names are opaque, and the aliases hide that these are ordinary Apollo types. Each of these helpers seems to have a direct Apollo counterpart. `name` and `selectName` exist on the writer and reader. `StringAdapter` and `BooleanAdapter` fit the `String` and `Boolean` fields. The `obj(true)` extension fits the wrapped object adapter, `adapterContext` and `variables()` fit the context calls, and `possibleTypes(...).evaluate(...)` fits the type-condition check. So I'll import the real types and call these directly. I won't keep the aliases under longer names or write thin local wrappers, because either would leave an indirection layer that has no purpose. I still need to check each helper's body to confirm the mapping is exact. That means confirming that `c_2.a` really is the string adapter, that `c_2.d` is the boolean one, and that the `true` passed to `c_2.b` means the same thing as `obj(true)`.

The type-condition call needs the most care. Apollo's `evaluate` as I'll call it takes one more trailing argument than the helper did, and I'll pass `null` there. It is probably a path or similar context. I need to look at what `TypeConditions.evaluate` forwarded, to make sure `null` keeps the current result for both `SuccessResponse` and `StatusResponse`.

The behaviour the comments describe must survive untouched. A missing `deleteDropComment` or `success` key still makes the `!!` throw NullPointerException, and a repeated key still keeps the last value. The loop labelled `loop@` stops on the first index other than 0. A missing `__typename` still throws IllegalStateException("__typename was not found"). Each fragment check still calls `reader.rewind()` on its own, so reading the status fragment doesn't depend on where `OnSuccessResponse` stopped. On write, fragment fields still go beside `__typename`, with the SuccessResponse fields first. I'm only swapping names here. Control flow, RESPONSE_NAMES and the order of reads and writes stay as they are.

The same aliases appear in the UnregisterPushNotificationToken, CreateIssue and CreateFeedback adapters, and probably in more of them, so I'll update all of them the same way. Each file needs only the imports it uses. CreateIssue has no boolean field, so it doesn't need `BooleanAdapter`. Once nothing imports from `helpers`, that package may be dead. Whether it can go still needs a look at any remaining callers.

A test should round-trip a `DeleteDropCommentMutation.Data` whose `__typename` satisfies SuccessResponse, StatusResponse, both, and neither. It should assert that the parsed parts match and that re-serialised JSON keeps the fields flat beside `__typename`, with `success` first. It should also check that a missing `__typename` raises the IllegalStateException with that message, and that a missing `deleteDropComment` raises NullPointerException. Running the same cases against the sibling adapters would catch a wrong mapping from a helper to a scalar adapter.